Our activities all inherit from the same MVP activity base, but each names its setup step differently: initListeners(Bundle), initViews, initView, init. Screens should share one setup method that the base calls once the layout and views are ready, so every screen starts up the same way.

ForgetPassActivity extends MyActivity<ForgetPassPresenter> and does its setup in initListeners(Bundle), which registers itself as a text watcher on phone, code and passWord. The reworked MyActivity declares an abstract initData(Bundle) and a no-argument initListeners(). Its initAfterLayout() calls initData(savedState) and then initListeners(). That makes the current @Override on initListeners(Bundle) match nothing, and the screen would no longer implement initData. So I rename the method to initData(Bundle) and keep its body. The watchers are then attached during initData, before the default empty initListeners() runs. Moving them into the no-argument hook would also work, but the body needs no bundle and should change as little as possible.

The SingleClickListener import also has to point at the nested BaseFragment.SingleClickListener. The top-level class is probably going away, and I need to confirm that the nested one has the same signature. Every other MyActivity subclass needs the same rename. A test should check that the text watchers are attached after the activity is created.